The chat achievements stop working once a player has earned the "13" one. Any later message containing 13 ends the chat check right there, so the "88" and "theanswer" achievements in that same message are never awarded. A message that earns more than one achievement at once also shows up in chat twice, once for each. Each number in a message should be judged on its own, so already earned numbers no longer block the others. The chat line itself should appear exactly once, whether zero, one or several achievements fire.

Right now onChat checks three numbers in turn. In the "13" and "88" blocks, the first thing after the match is a lookup of the player's stored flag (thehauntednumber, theforbiddennumber), and if it is already true the handler returns. Since the method ends there, every check after it is skipped. A player who once typed 13 can never earn the forbidden number or the answer with a message that also contains 13. Each block that does fire cancels the event and re-broadcasts the formatted line with e.getFormat(). So a message that earns two or three achievements at once is broadcast two or three times.

For the first two blocks, I'll fold the "already earned" test into the block's own condition: the number must be present and the flag must be unset. An earned number then just falls through to the next check instead of leaving the method. A bare return in the third block is harmless because nothing follows it, so I leave it alone. Reordering the checks wouldn't help, because any early return still cuts off whatever comes after it.

The duplicate broadcast needs the event's cancelled state to act as the "already shown" marker. The first block still cancels and re-broadcasts as it does now. The "88" block and the theanswer block each broadcast only if the event isn't cancelled yet, then cancel it. I move the setCancelled call below that check, because cancelling first would suppress the one broadcast. The achievement lines the player gets keep coming before the chat line, as the existing comment describes. A message with no matching number, or only earned ones, is never cancelled and goes through as normal chat. The redundant contains-or-equals test stays as it is. It doesn't affect the outcome, and this isn't the place to tidy it.

Nothing outside onChat has to change. saveConfig is called per awarded block as before, so each flag is saved. A test should cover these cases. A player who has thehauntednumber and sends a message with 13 and 88 gets the forbidden-number achievement, and the line is broadcast once. A fresh player sending a message with both 13 and 88 gets both achievements and one broadcast. A player who has earned everything sends an ordinary uncancelled message. A message matching only one number still produces exactly one broadcast. The test should also confirm that the stored flags end up set only for the numbers that were actually awarded.